In MoreCaseActivity's case list, the adapter's convert stores the title view in a one-use local with an awkward snake_case name, item_home_todayrecomd_title, just to pass it to FontUtils.setBoldFont. Please tidy this as part of the general cleanup. Bold titles, text bindings and the 《》-wrapped excerpt must behave exactly as before.

In convert, each row is bound by chained setText calls: name, summary, publishDate, and the excerpt formatted as 《%s》. Then it fetches the title AppCompatTextView into a local named item_home_todayrecomd_title and hands that to FontUtils.setBoldFont with mContext. The local is used once. Its snake_case name does not fit Kotlin style and mostly repeats the view id. Other activities are getting the same kind of tidy-up, where single-use temporaries like broadcast intents get inlined.

I'll pass holder.getView<AppCompatTextView>(R.id.tv_item_home_todayrecomd_title) straight into setBoldFont. That is simpler than renaming the local to camelCase. The same view is fetched with the same type argument, and the call runs after the text bindings as before, so nothing changes at runtime. There is no real logic to test. A quick check that list titles still render bold and the excerpt still shows in 《》 is enough.